The enhance screen still calls its image, screen-size, image-loading and background-task helpers through short, unclear names (l_2, d_2, d.b.a.b.s with f/r0/z0, emitter.a) and imports its task and screen utilities from lib.common.basic.utils. Neighbouring editing screens are moving to the readable library APIs and the lib.common.base.utils package, so this screen should use the same ones. It should keep behaving exactly as it does now: a full-size working bitmap, a half-screen preview built off the main thread, filters applied to a copy, reset on the first entry, and saving as PNG to the album.

Right now initView decodes enhancePath into mCurrentBitmap with l_2.c and keeps it full size. It then starts an AsyncTaskUtils task whose doInBackground takes a d_2 emitter. The task halves ScreenUtils.getScreenWidth(mContext) and getScreenHeight(mContext) and pushes a bitmap loaded through d.b.a.b.s(mContext).f().r0(mCurrentBitmap).z0(width, height).get() with emitter.a. The save path encodes mCurrentBitmap as PNG with l_2.g inside a File task, and the dialog is closed in accept. The filter path reloads from enhancePath at position 0. For any other position it copies mCurrentBitmap to a mutable ARGB_8888 bitmap, runs PhotoProcessing.applyFilter on the copy and emits it.

The underlying problem is that this file talks to its dependencies through names whose meaning is unclear. The graffiti, frame and sticker activities are being moved to the readable forms: ImageUtils from blankj utilcode, Glide, RxJava3's ObservableEmitter, blankj's ScreenUtils, and AsyncTaskUtils from lib.common.base.utils. If this file keeps the old imports, including lib.common.basic.utils, it probably won't build against the same task base type the others now implement. It would also stay unreadable. So I'm doing a one-for-one mapping rather than redesigning anything.

The mapping follows the sibling files. l_2.c becomes ImageUtils.getBitmap, l_2.g becomes ImageUtils.save2Album, and the chain s/f/r0/z0 becomes Glide.with(mContext).asBitmap().load(...).submit(width, height). The override becomes subscribe(ObservableEmitter<T>), and emitter.a becomes onNext. The blankj ScreenUtils methods take no context, so the mContext argument goes away. I could keep a local wrapper, or leave the lib.common.basic ScreenUtils in place. Either would make this screen the odd one out, and the whole point is consistency with the other activities. I'm importing ImageUtils and Glide by class rather than keeping a short alias like `b`, because readability is what we're after.

Behaviour has to stay put. The catch still covers ExecutionException and InterruptedException and only prints the trace, so a failed preview load still emits nothing, as before. The save task stays typed as AsyncTask<File>. That works only if save2Album returns a File, so I need to confirm its signature and that it writes to the album as the old call did. The filter copy and the reset at position 0 don't change. getBitmap may return null for an unreadable path. The old helper probably behaved the same way, but I'll check that load(null) through Glide fails the same way it did before.

Other places need the same treatment, and they still need a look. Any remaining calls in the rest of this activity, such as an accept or adjust path using l_2 or d_2, have to be converted. The AsyncTaskUtils in lib.common.base.utils must actually declare subscribe and accept with these signatures. The build must pull in RxJava3, Glide and utilcode. There are probably more activities that still carry the old names.

For testing, the file should compile with no references left to l_2, d_2, d.b.a or lib.common.basic. On a device with a known screen size, the preview should come out at half the width and height, while mCurrentBitmap stays at the decoded full size. Choosing a filter should leave mCurrentBitmap's pixels untouched. Choosing position 0 should clear mFilterBitmap and mAdjustBitmap and show the freshly decoded image. Saving should produce a PNG file in the album and dismiss the dialog.